The book XML parser ignores audio-source elements, so audio sources declared in a project definition (for example download sources with an address, DAM id and API key) never reach the project's configuration. Apps then cannot find or fetch audio from those sources. The parser should read them.

Today the start-element handler in BookXmlHandler recognises audio-related tags such as audio-story-book. An audio-source element falls through without effect, so none of its attributes are kept. I add a branch for "audio-source". It creates an entry through project.getRootConfig().getExtras().addEntry using the element's id. It then sets the entry's link, DAM id and API key from the "address", "dam-id" and "api-key" attributes. Each of these passes through StringUtils.nullToEmpty, so a missing attribute gives an empty string rather than a null.

The source's kind is not a separate attribute. It is carried in the first character of the id, as in "d1" for downloads, so I derive it with ContentKind.fromCode on that character. This assumes the id is present and not empty. An id that is missing or empty would make substring fail, so it is worth checking how ids are written and how fromCode treats an unknown code. A test should parse an audio-source with id "d1" and check the resulting entry's kind, link, DAM id and API key. It should also check that a missing attribute comes out as an empty string.